Both branches that handle static server capability options in the request-options lookup repeat the same step: turn the value into JSON, parse it into the request's options type and record it. This should happen in one place, with behaviour unchanged, so later edits stay consistent.

Today `get` unwraps an `Either` from `request.staticOptions(staticCapabilities)` and switches on the result. `null` or `false` adds nothing. `true` pairs an empty `JsonObject` with its parsed form. Any other value goes through `gson.toJsonTree` and is paired with its parsed form. The last two branches both repeat `options +=` and the `gson.fromJson<T>(..., request.optionsType)` call. If the parsing or error handling ever changes, one branch could easily be missed.

I'll have the `when` act as an expression that only picks the JSON element: `null` for the absent cases, an empty object for `true`, the tree otherwise. After it, a single non-null check does the parse and append. The pair's type lets `fromJson` infer `T`, so the explicit type argument can go. The order stays the same: static options first, then dynamic registrations. A test should pin down that `false` or `null` yields no static entry, `true` yields one entry built from empty JSON, and a concrete options object yields its parsed equivalent.